The live player activity still calls helper methods under short names that say nothing: a screen helper `s_2`, toast methods like `l()`, `r()` and `t()`, `StringUtils.i`, FragmentManager calls `m()` and `s0()`, and navigation through a `router.Router` class. Nobody can tell what these calls do, and they do not match the published utility, ARouter and AndroidX APIs the rest of the app is moving to. The activity should use the libraries' documented public methods. Every toast, route, screen-size lookup, string check and fragment call must keep doing what it does today.

The activity reaches its libraries through names that don't say what they do. Screen size comes from `s_2.b()` and `s_2.c()`, assigned to `screenHeight` and `screenWidth`. Toasts go through `ToastUtils.l()`, `r(int)` and `t(String)`, and the blank-token test is `StringUtils.i`. `hiddenInforbar` calls `fragmentManager.m()` and `s0()`. Every screen change, whether to EPG, match, speed test, login or settings renewal, goes through `router.Router.getInstance().build(path).navigation()`. The other activities are being moved onto the blankj utility names and ARouter, so this file has to follow or it will stop compiling once those short names are gone.

For each call I use the surrounding code to decide what it means. `b()` feeds `screenHeight` and `c()` feeds `screenWidth`, so they become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. I have to keep that pairing exactly, because the ratio code further down uses both values and a swap would quietly break full-screen sizing. `l()` runs in `onDestroy` next to the dialog dismissal, which fits `ToastUtils.cancel()`. The `r` overload takes resource ids and `t` takes strings. These are the exit hint, the no-storage-permission message, "video not playing", the recording tip, the 468 error and token expiry. They are probably the long-duration show methods, so both become `showLong`. In a neighbouring file `u` becomes `showShort`, which supports reading `r` and `t` as the long variants. `StringUtils.i` becomes `isTrimEmpty`, the same mapping the profile and VOD detail screens use for `v_2.i`. Using `isEmpty` instead would change behaviour for whitespace-only tokens, so I'm not doing that.

For fragments, `m()` and `s0()` become `beginTransaction()` and `popBackStack()`, and the call order and the `findFragmentByTag("FragmentInforbar")` lookup between them stay as they are. I'm only renaming here. The transaction that `beginTransaction()` returns is never used, and neither is the result of the `isTrimEmpty` check after the live list downloads. Both deserve their own look, but changing them now would mix behaviour changes into a rename.

Navigation moves to `com.alibaba.android.arouter.launcher.ARouter`. The route strings stay identical: `/jtv/epg`, `/jtv/match`, `/jtv/speed`, `/jtv/login` and `/ivplayer/settingrenew`. The one call that passes `this` to `navigation(this)` keeps that context argument. The `finish()` after the EPG route and the 468 login route also stays, since the comments around them depend on the activity closing. I could have kept a thin `router.Router` wrapper around ARouter, but the new home activity already imports ARouter directly, so one routing entry point is cleaner. The target activities still need to be checked for matching `@Route` paths and for ARouter being initialised in the application class, or these jumps will fail quietly.

Beyond this file, the import list has to lose `s_2` and `router.Router`, and any other class still importing `router.Router` or the short utility names needs the same treatment. After that the old router class can go.

Testing is mostly compile-time plus a few manual checks. The build has to succeed against the published utility library. Each of the five routes should open its screen, and the EPG and 468 paths should still close the player afterwards. Toasts should show for the long duration and disappear when the activity is destroyed. Ratio switching should give the same width and height in portrait and landscape as before. The info bar should still be dismissed when `hiddenInforbar` runs.